The image manager field in ViewCommon and its subclasses, such as ViewGracenoteFree, ViewGracenotePaid, ViewNewLogin, ViewNuevoLoginLanding and ViewDebugConfigurations, is still referred to by its old name, imageManager. That no longer matches how member fields are named across these views. Subclasses should use the renamed member, so the views compile and read consistently and fields stay easy to tell apart from locals.

In ViewGracenoteFree the ribbon image binding calls setImage and resourceIdToDrawable on imageManager to load each ribbon element's image URL. The placeholder is placeholder_artista for the artist and genre radio ribbons and placeholder_playlist for other ribbons. When placeHolderId is not reassigned, the earlier value is used. On IllegalArgumentException the code falls back to resourceIdToUrl(R.drawable.placeholder_album). The field is probably inherited from ViewCommon, which is being moved to an m-prefixed member name, mImageManager. Once that happens, every subclass access to the old name stops compiling.

The smallest correct step is to swap each reference to mImageManager and leave the arguments and the branching exactly as they are. I could add a getter or keep an alias under the old name, but that would hide the convention change rather than apply it. The same rename is needed in ViewGracenotePaid, ViewNewLogin, ViewNuevoLoginLanding and ViewDebugConfigurations, where the cache-clearing calls use it. Any other subclass still needs a search for leftover uses. Behaviour should not change, so a build that compiles plus a quick check that ribbon images, their placeholders and the album fallback still render is enough.